ChatJobsTest leaves process-wide state from the test harness behind after each test. Later tests in the same run can then see leftovers from earlier ones. Every test in this class should start clean, the same way the video-call job tests already clean up after themselves.

ChatJobsTest runs under RobolectricTestRunner with the Microphone shadow. It has no teardown, so whatever Harness sets up for a simulated process stays in place after each test. That is probably static or singleton state, which is why it needs reflection to reset. VideoCallJobsTest already has an @After closeCall that destroys its screen controllers. I'm giving it a call to Harness.endProcess() as well, so both classes will tear down the same way. Without that reset, a test's result could depend on which tests ran before it.

I'm adding an @After method to ChatJobsTest that calls Harness.endProcess() and declares ReflectiveOperationException, because the helper throws it. An @After method runs even when the test fails, so no extra guard is needed. The closeCall change in VideoCallJobsTest also needs to declare that exception. To check the fix, I'll run each class's tests in several orders and make sure they pass the same way each time.